The verify-code step of the forgotten member card flow no longer builds. Session config, the member zone type and the theme helper now live in other packages. The action bar host and the bind card view model have renamed their methods. The corner radius helper also returns a type the drawable will not take directly. Separately, this step keeps its own copy of the forget card view model, tied to a parent fragment. It does not share state with the other steps, and it crashes when not nested inside another fragment. The screen should build and share one state with the rest of the flow.

Right now VerifyCodeFragment gets ForgetCardViewModel through createViewModelLazy, with the store and factory taken from requireParentFragment(). Its own comment says this throws when the fragment is not hosted inside another fragment. Even when it is nested, that instance belongs to whichever parent hosts it. The other steps of the flow do not use that instance. ForgetCardObserver, for example, resolves ForgetCardViewModel with ViewModelProvider(fragment.requireActivity()). So the code sent, the countdown state and the result all land in a different object from the one the rest of the flow reads. Scoping the store and factory to requireActivity() gives all three steps the same instance and removes the parent-fragment requirement. I choose that over keeping the parent scope and threading state between instances. The catch is lifetime: the state now lives as long as the activity. If the flow is re-entered in the same activity, old values may still be there, and that probably needs a look.

The rest is making the file compile against moved and renamed code. AppSession now comes from session, and ThemeHelper from app.theme. The member zone type is h2.BrivaNorType, and I import it under the old MemberZoneType alias so the code using it stays untouched. On the activity, if it is an ActionBarHost, I call refreshActionBar instead of showActionBar. The cellphone lookup becomes memberBindCardViewModel.findCardOperation(MembershipCardOperationType.ForgetCardCode). That returns the first operation of that type, or null, and the null case still leaves the layout's text in place. ForgetMemberCardFragment moves to the same lookup and reads cellphone and infoRows, so both screens agree.

For the background, this file still calls ui.DensityUtils.dpToPx. That one probably no longer returns a Float, so I convert with toFloat() before assigning cornerRadius. The util.DensityUtils version returns an unrounded Float, but switching imports here is a separate decision I am not making now.

A test should check three things. First, VerifyCodeFragment and the other forget-card fragments get the same ForgetCardViewModel instance from the activity. Second, launching VerifyCodeFragment directly in an activity does not throw. Third, the cellphone shows the ForgetCardCode operation's number when the operation exists and keeps the inflated text when it does not. The comment's example also makes a good check: at density 2.0 the 5dp radius should come out as 10px.